Several screen tests each define their own private recursive helper for finding or clicking a view by its visible text. The helpers go by different names (find, button, hasText, clickText) but do the same job. The task is to give the tests one shared way to locate or click a view by its text, so the copies stop drifting apart and new tests can reuse it.

Right now UITableRulesTest has its own private find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if there is none. The test uses it to click the "金额" header. VehicleDetailsActivityTest, SettingScreensTest and OrderEntryMoreScreensTest each carry a near-identical copy under the names find, button, hasText and clickText. The only differences are the loop style, whether they return a view or a boolean, and that clickText also clicks the view it finds. I want a single shared helper class in the test sources, in the server package next to the other test support code, holding withText and clickText. Each test then drops its copy and statically imports the shared one.

In this file the lookup goes through withText(table, "金额"). The search has to stay exactly the same: an exact text match, tree order, first hit wins, and null when nothing matches. That keeps aNumberColumnSortsByValueFromItsHeader behaving as it does today. Once find is gone, the View, ViewGroup and TextView imports are no longer used here and can go. I also need to check that no other file still calls the old private helpers. The existing sorting and selection tests already pin down this behaviour, so no new test is needed.